The SDK's settings helpers can open VIP, about and sharing, but nothing can open an arbitrary web page, such as a policy or help link, with a given title. Screens, including ones holding only a plain Context, need a single entry point for this.

Today SettingUtils only offers Activity-based entries. The VIP entry builds an Intent by class name through setClassName. There is no helper that sends a URL and a title to WebViewActivity, so every caller would have to build that intent itself. I am adding openH5Acvitiy(context, url, title), which puts "url" and "title" extras on an explicit Intent for WebViewActivity. The name keeps the spelling callers are probably expecting. I use the class reference instead of a string name because WebViewActivity lives in this same package tree and can be imported directly.

I take a Context rather than an Activity so that callers such as Compose sheets or view models can use it. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. A test should check that the extras are set and that the flag appears only for a non-Activity context. I still need to confirm that WebViewActivity reads these same extra keys.